Several activities reuse the same vague method names, and the names no longer match what the methods do. In the order list, checkNetwork does not check the network; it displays the bill page. initWindow builds the order filter popup, and initMessageHandler converts pay-list results into bill entries. In other activities the same names query cards, submit orders or fill views. The request callbacks also name their parameters inconsistently: type/json/uid, ORI/REV, url/extraTag. I want descriptive method names and one consistent naming for the callback parameters, with no change in behaviour, so readers stop misreading the code.

In this activity, initWindow takes the display size from the window manager and builds the order filter PopupWindow. checkNetwork makes no network call. It hides the empty layout when commondList.response.data has entries and shows the loaded bills. initMessageHandler copies the pay-list response into commondList.response, starting with currentNum and pageNo, so the single adapter can show payments. The onResponse and onErrorResponse callbacks take their first argument as type, the JSON as json, and the third as uid. onResponse compares type against the QryCommondList bill constants and ApiPaths.QRY_PAY_LIST.

The same names recur across activities, and each activity's bodies do something unrelated. In PayOrderActivity, initWindow queries the user's cards, checkNetwork submits the card order, and initMessageHandler sorts the cards. In ManageMemberCardActivity, initWindow requests the bound phone number and initMessageHandler opens a menu popup. In CardTradeDetailsActivity, checkNetwork fills views, and a comment there has to explain that it makes no network call. Comments that patch over a misleading name are a sign the name itself should change.

So I rename each method after its body. Here that gives initFilterPopup, showBillPage and convertPayListToBills, and the same approach applies in the sibling activities. I considered keeping the names and adding more comments, but that is what has already been tried, and it does not help at the call sites. I also considered pulling the methods up into a common base class. That does not fit, because the bodies share nothing but the name. Most of these methods are private, so each rename stays inside its own file. ManageMemberCardActivity's method, now requestCardBindPhone, is protected, though. I need to search for subclasses that override or call it, because an override keeping the old name would silently stop overriding.

For the callbacks, Java parameter names do not affect overriding, so I can rename them in each implementation without touching the listener interface. I use serviceType, response and url everywhere. In ManageMemberCardActivity the first parameter was called url while being compared against ApiPaths constants, so the new naming also removes a contradiction there. I call the third parameter url on the assumption that it is what the request layer passes. I still need to confirm that against the listener declaration and its caller before settling on it. Renaming json to response needs care in this file: I have to confirm there is no field or local named response that the parameter would shadow. The existing uses go through commondList.response and payList.response, which are member accesses and are unaffected.

Comments that mention the old names have to change with them. That includes the refresh listener's note on refreshMode and the note that conversion must run before display because showBillPage reads only commondList.response. In the other activity it includes the unbindCard note about the popup. The call order stays as it is: convertPayListToBills runs before showBillPage, and sortCards runs before setCards. I also want to grep the project for any string or reflective reference to the old method names, though I expect none.

Since nothing should change at runtime, compiling is the main check that every call site was updated. A test should pin down the onResponse behaviour. A non-empty pay list should be converted and then displayed. An empty pay list should show noDataLayout and stop both refresh animations. A return code other than "MCA00000" should show the toast and hide the list. onErrorResponse should only dismiss the dialog and stop the animations, leaving pageNo and the list untouched.